The bill screen's Capture button does not take a photo. It saves a blank white picture the size of the preview and uploads it, so the server receives an empty page instead of the bill, whether it is being entered as a purchase or an expense. Capture should take a real photo with the device's back camera, show it on the screen and upload that. If the camera cannot be used, because permission is refused or no camera is available, Capture should say why and upload nothing. Picking an image or PDF through Browse must keep working.

Today `capture()` never touches a camera. It builds an ARGB_8888 bitmap at least 480 by 640, sized from `bind.viewFinder`, and erases it to white. It compresses that to a JPEG named "bill_<time>.jpg" in the cache directory, puts it in `imageDocument` and calls `upload(file)`. The upload path and the Browse picker, which accepts images and PDFs, work. Only the photo itself is fake. The layout already has a `viewFinder` and a capture button, so the screen was built for a live preview that is never fed.

I want CameraX behind that view. In `onCreate` I check the camera permission through `PermissionUtil.getCameraPermissions()`: if it is granted I start the camera, and otherwise I request it. In `onRequestPermissionsResult` I check again. If the permission is now granted I start the camera; if not, I record "Camera permission denied". `startCamera()` gets the `ProcessCameraProvider` future and, on the main executor, builds a `Preview` on `viewFinder`'s surface provider and an `ImageCapture`. It unbinds anything already bound and binds both to this activity's lifecycle on `DEFAULT_BACK_CAMERA`. I keep the `ImageCapture` only after binding succeeds. If binding fails, I store the exception message as the camera error and show it as a toast. I could launch the system camera app with an intent instead, but the screen already has its own viewfinder and capture button, and an in-screen preview keeps the user on the bill flow.

`capture()` then becomes a guard plus `takePicture`. If `imageCapture` is still null, it toasts the stored reason and returns. That reason is "Camera is starting" before binding finishes, the permission message, or CameraX's own error. Otherwise it writes straight to the same kind of cache file through `OutputFileOptions`. In `onImageSaved` it decodes that file into `imageDocument` and uploads it. `onError` toasts the `ImageCaptureException` message. The callbacks run on the main executor, so touching views there is fine. The Bitmap and Color imports go away, and BitmapFactory stays for decoding.

Some things need a look outside this file. `viewFinder` has to be a CameraX `PreviewView` for `getSurfaceProvider()` to exist. The build needs camera-core and camera-lifecycle, and very probably camera-camera2 as well, or no camera will ever bind. Guava's `ListenableFuture` has to resolve on the classpath. The manifest must declare CAMERA. `PermissionUtil` needs to offer `getCameraPermissions`, `verifyPermissions` and `requestPermission` with the signatures I use, and I should confirm the request code it uses does not clash with anything else this screen handles. `BaseActivity` must be a `LifecycleOwner` for `bindToLifecycle(this, …)`, which it probably is through AppCompatActivity.

For edge cases: a tap before the provider future completes gets "Camera is starting" rather than a crash. Binding failure is caught broadly because `future.get()` and `bindToLifecycle` throw different exception types. `String.valueOf` guards against a null message. Browse is independent of the camera and should upload even when no camera ever binds.

The test runs under Robolectric, where no camera exists, so I pin that behaviour down. I grant CAMERA and open the bill screen from the purchase form. I wait for a toast starting with "No available camera can be found". I check that pressing Capture raises exactly one more toast with that text and starts no activity. Then I use Browse with a generated PNG and a minimal PDF. The document list should show two "In Process" rows, one for a .jpg and one for a .pdf. That proves picked files still upload and that Capture no longer sends a blank page.